The Warden final-phase task still uses its own boss lookup, a value check labelled as a boss id, and a plain eat-food call. The other room tasks now go through the plugin's shared helpers. This task should do the same, so that every room locates the boss, reads the phase and heals the same way.

Right now `FinalPhaseTask.execute` gets the boss from `getBossNpc()`. It stops early if that NPC exists and its animation is not `constants[0]`. It then compares `getBossId()` against `constants[2]`, and calls `eatFood()` when health is below `constants[3]`. Elsewhere the Warden and Zebak tasks have moved to the plugin's NPC lookup (`findNearestNpc`) and to `getVarpValue()` for the phase check. This task is left on the older helpers, and the name `getBossId` hides what is actually being compared. I'll switch it to `autoTOA.findNearestNpc()`, `getVarpValue()` and `useCheapestItem()`, and keep the control flow and constants exactly as they are.

Edge cases: the nearest NPC can be null, and the existing `isNotNull` guard still covers that. The heal branch should still return `constants[4] != 0` only when the item call succeeds. I'll also need to check that `useCheapestItem` really picks food and not some other consumable.

A test should cover three paths:
- an animation mismatch returns early;
- a varp mismatch returns `constants[1] != 0`;
- low health with a successful item use returns `constants[4] != 0`.